The launch splash screen has two faults. If the user presses back while it is showing, the app still opens the home screen a moment later, even though the user chose to leave. Separately, when the view behind the splash artwork is much taller than the image, the background is not set as a plain bitmap the way it is for ordinary sizes. Backing out of the splash should stop the app from going on to the home screen. The splash background should still be set, uncropped, on very tall views.

The existing launch test shows the splash moving to HomeActivity and finishing itself once the main looper has idled long enough. Starting home after a delay probably means a runnable posted on the main handler. Nothing seems to withdraw it when the user presses back and the activity is paused, stopped and destroyed, so it still fires and starts home. I prefer to remove the pending callback when the activity goes away, likely in onDestroy, or on back. Checking isFinishing inside the runnable would also work, but it leaves a callback holding a destroyed activity. The test builds the splash through an ActivityController, idles 500 ms, calls onBackPressed, runs pause, stop and destroy, idles another 2000 ms, and asserts that nextStarted() is null.

The background helper, setCroppedBackground, waits for a pre-draw pass and then crops the drawable to the view's aspect ratio. When the view is far taller than the scaled image, the crop rectangle probably runs past the bitmap's bounds. Then Bitmap.createBitmap throws, or the helper bails out and no BitmapDrawable is set. I want the crop clamped to the bitmap's real size, so a too-tall target takes the whole image rather than an impossible region. Widths need the same care.

To pin this down, the second test measures a plain View at exactly 100 by 100000. It calls the helper with R.mipmap.launcher, dispatches onPreDraw by hand, and asserts the background is a BitmapDrawable. Neither test needs a real window, and both set first-run off and a version code so the splash takes its normal path. Other tests are changing alongside, but the new tests in this file only cover the splash.